The map-size fields on GameWorld are misspelled: the map row count is `mapHight` and the world pixel height is `worldHight`. They sit next to correctly spelled width fields and the libgdx `getHeight()` calls, so they read like typos. Code that uses them, such as the minimap scaling in GameScreen, has to copy the misspelling. Please give these public fields the correct spelling so the API reads consistently and is easy to find. Map loading, bounds checks and minimap scaling must behave exactly as they do now.

GameWorld has two public pairs of dimension fields. `mapWidth`/`mapHight` hold the tile counts taken from the TiledMapTileLayer in `setGround`. `worldWidth`/`worldHight` are derived from them: width times 384, and height times 128/2 because the rows are staggered. The misspelled names appear in several places: the bounds check in the pixel-to-index conversion, the allocation of the `ground` array, the inner loop over rows, and the comment explaining the height formula. This is purely a naming problem. The values and logic are fine.

I am renaming the fields outright rather than adding correctly spelled aliases or getters. Duplicate fields could drift apart, and these are plain public ints with no accessor layer to hide behind. Because they are public, every outside reader has to change too. GameScreen reads `worldHight` in two places to compute `mapRateY` for the minimap, and both must switch to `worldHeight`. I should also search the whole project, and any scripts or reflection-based code, for other uses of either old name. A search for the string "Hight" is the simplest way to catch them all. I'll also fix the comment so it names the new field.

No behaviour changes. The `i >= mapWidth` and `curJ >= mapHeight` bounds keep the same comparisons, and the height formula stays `mapHeight * 128/2`. Compilation is the main check. A small test can still pin it down: load a layer of known size and assert that `mapHeight` equals the layer height and `worldHeight` equals half of 128 times that. Also assert that an index conversion just past the last row returns null.